The comparator in FutureViewModel that orders the future pages is named SessionComparator. It actually sorts by the badge's health threshold and has nothing to do with sessions. The name misleads anyone reading or reusing it. It should be named for what it compares, with sorting behaviour unchanged.

FutureViewModel sorts futureItems with SessionComparator before adding them to items. That comparator orders each ItemViewModel by a.badge.threshold against b.badge.threshold, and its doc comment says the pages follow the order their health state is reached. The class name points to sessions, which is wrong. Several other helper classes around these view models have the same problem: ChartAnimationListener, CacheStatusListener, CacheSyncListener and RankingFetchListener all describe something other than what they do. They are being renamed alongside this one.

I am only renaming it to ThresholdComparator and updating the single sortedWith call site. I am not replacing it with an inline compareBy lambda, because the named class keeps the doc comment. The compare body stays exactly the same, so the page order and the empty-items edge case noted near onPageSelected do not change. Any other references to SessionComparator in the project still need a search. A test should pin down that items come out in ascending threshold order.